The publish test checks that after publishing goods, the form goes back to MenuActivity with the "boolean" extra set to "1". It does not check how that shell is launched. A regression could then stack a second shell on top of the running one and the test would still pass. The test should prove that the existing shell receives the return.

Today publishingFromTheTabFillsTheFormThroughItsPickersAndReturnsToTheGoodsTab reads the next started activity from the form. It asserts that the intent targets MenuActivity and carries "boolean" = "1". That proves an intent was fired. It does not prove the user lands back in the running shell at the goods tab. If MenuActivity lost its single-task launch mode, the same intent would create a fresh shell over the old one, and nothing here would catch it.

The intent carries no flags that the test inspects, so I'll look at the manifest. I plan to ask the form's PackageManager for the ActivityInfo of the intent's component and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That means the running shell gets the intent through onNewIntent. getActivityInfo declares a checked NameNotFoundException, so the test method needs "throws Exception", plus an import for ActivityInfo. I'll add a short comment so the assertion's intent is clear.